The local socket screen loses and leaks data. When a frame arrives split across two reads, its first part is thrown away, so the message is never handled even though the parser reports where the partial frame begins. Leaving the screen only stops the worker loops, and the socket itself is never closed. The connection flags and streams are shared by three threads as plain fields, so one thread may not see another's updates. Split frames should be reassembled, the socket should close once the screen is gone, and all threads should see a consistent connection state.

Right now SocketActivity runs three threads: a connect thread that opens and closes the socket, a receive thread and a third that uses the output side. They coordinate through isConnected, isRunning, inputStream, outputStream and lastCommTime, all declared as ordinary fields. The receive thread allocates a fresh 512-byte buffer for each read and passes just that buffer to packInstance.dataUnpackage. The return value is ignored, so when a frame's tail has not arrived yet its head is dropped and the frame is lost. In onDestroy only isRunning goes false. Each loop exits at its next check, after a sleep or a read timeout of up to 5 s, but nothing closes the client socket.

For visibility I am making those five fields volatile. Each one is a flag, a stream reference or a timestamp that is written and read whole, and the connect thread is the one that sets up the streams and connection state. So visibility is what's missing, and volatile gives it without adding locks around blocking reads. The class comment describes plain fields and has to say volatile instead.

For reassembly, the receive thread keeps a carry-over buffer and a count of the bytes held in it. These are locals in the thread, because no other thread touches them. Each read is appended after the kept bytes, and the whole span goes to dataUnpackage. Its return value is the start of an unfinished frame. I read a negative result as "nothing pending", which means keep nothing. Otherwise the bytes from that start to the end move to the front of the buffer. When the connection is down, the count resets to zero. Half a frame from a dropped link must not be joined to bytes from a new one. I still need to confirm what dataUnpackage returns in each case, especially when the entire span is one incomplete frame and when it ends exactly on a frame boundary. The move to the front has to handle a source offset of zero cleanly.

For the socket, I am closing the client in the connect thread once its loop ends, inside a try/catch. That thread owns opening and closing, so closing there avoids a race with the receive thread and keeps blocking work off the main thread in onDestroy. The onDestroy comment needs to say that the connect thread closes the socket after the loops stop.

A test should feed a frame in two reads and check that it is handled exactly once. It should check that a complete frame followed by a partial one handles the first and keeps the second. It should check that a disconnect clears any held bytes before a new connection starts. Finally, after onDestroy and the loop timeout, the client socket should be closed.